In the activity tests, the helper used to open a screen "the way the home screen does" is just called `tile`. That name doesn't say what it produces or where it comes from. Tests like CalendarActivityTest should say plainly that the screen is opened from the home screen.

Each of these tests starts its activity with HomeTiles.start, passing the activity class and HomeTiles.tile(SomeActivity.class). Judging by the comments ("the calendar tile lists…", "the home screen's music tile opens…"), tile probably builds whatever the home screen sends when its tile for that activity is tapped. But `tile` could also mean a view, a row, or a tile inside the opened menu. That is a real risk, because the same tests also use HomeTiles.row, tap and tapRow on tiles within a menu. Renaming the helper to fromHome makes the call read as "start CalendarActivity from home". It also separates the launch source from the tiles the test then inspects.

I prefer a rename over adding comments at each call site. I also prefer it over folding the argument into start, because some callers may need start with other launch data. This still needs a check. The behaviour should stay exactly the same. Only the helper's name and every call site change. That covers calendar, months, coding, pixel art, store, music, maze, grid, story, jigsaw, vehicles and scene design, plus any other callers. The existing assertions stay as they are and keep pinning down the behaviour.